The shared doctor-flow test base has helpers whose names say little about what they do: the one that moves to the activity a click just started, and the one that reads and accepts a confirmation dialog. Their names are being made clearer and more consistent across the doctor tests. The health records test still calls the old names, so it must use the new ones without changing what it checks.

HealthRecordsTest goes through the records list, record details and delete flow with `next(SomeActivity.class)`. That call picks up the activity the last click or drawer item started. The delete check calls `confirmDialog()`, which returns the message of the confirmation dialog, and the test compares it with `delete_health_record_warning`. The helpers on `DoctorHost` are being renamed: `next` becomes `follow` and `confirmDialog` becomes `confirm`. The matching call sites in VideoConsultationTest, BookAppointmentTest and MyAppointmentsTest are updated too, and in MyAppointmentsTest `dialogMessage` becomes `alertMessage`. Probably `next` read like an iterator step rather than following a launched intent, and `confirmDialog` sounded like it builds a dialog. So the test has to switch to the new names, or it will stop compiling.

I am only changing names here, not behaviour. The steps, waits and assertions stay as they are: idling for the add sheet, tapping "Blood test January", checking the picture URL returns 200, and checking the record is gone after delete. Keeping old names as deprecated aliases would leave two ways to do the same thing, so I update every caller instead. I still need to check that `follow` returns the typed started activity just like `next` did, and that `confirm` returns the dialog text before or as it accepts it. The delete assertion and the reopened add sheet both rely on that. If the test still passes unchanged, that shows the renamed helpers behave the same.